Some fields and methods in the assistant service have misleading names. The field that holds the running ConnectionTask is called "listener", the timer's tick counter is called "retryCount", and the notification helper carries a stray "2" suffix. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

In NetworkStateReceiver, on CONNECTED, the code cancels any task stored in service.listener, stores a new ConnectionTask there and runs it through AsyncTaskExecutor. The comment already calls this "any running ConnectionTask", so the name "listener" misleads. On DISCONNECTED, when the service is not paused, it calls AssistantService.showServiceNotification2(). In TimerReceiver, service.retryCount is incremented on every tick, even when the service is not started, and it triggers the wake lock at 20 and resets to 0. Nothing in that logic is a retry, so tickCount fits better.

I am renaming rather than restructuring. The field becomes connectionTask and the helper becomes showServiceNotification. The cancel-then-replace order and the 20-tick threshold stay exactly as they are. I still need to update the declarations in AssistantService and every other reference, and check that no existing showServiceNotification overload clashes with the new name. Since behaviour is unchanged, a compile plus the existing tests should be enough to show the rename is complete.